The dispatcher runnables keep their action code and target object in single-letter fields named c and d, so their comments have to say "selected by c on d". Give these fields descriptive names so each class reads on its own. Behaviour must stay exactly the same.

Today b_2 keeps the action code in a public final int c and the target in a public final Object d. The constructor takes (target, action) and assigns them crosswise. run() copies both into locals named action and target before it switches. The class comment and the field Javadoc have to explain those letters. The constructor parameters already carry good names, so the fields should simply be called action and target. Then run() can switch on the field directly and the shadowing locals go away. The comments should drop the letters too.

The fields are public, so any outside code that reads c or d on b_2 still needs a look. The sibling runnables h, i_2 and k_2, and the listener classes with c/d/e fields, get the same renaming so the style stays consistent. A test should build b_2 with a known code and a matching target and check that the same branch runs as before. It should also check that a code outside 0 to 14 still reaches the FileLoader default branch.